The composables in TutorComposablesKt2 have names that no longer say what they do. RoundPanel renders the explanation part of a round. The "lesson card" and "review card" helpers are really the ask and why buttons. Rename them so that callers read correctly and the tutor UI is easier to maintain.

StatsSection's invoke switch handles case 3 and the default branch the same way. Both call TutorComposablesKt2.RoundPanel with account, activity, round, the composer and the changed flags, then return unit. The name RoundPanel hides that this composable draws the explanation section. So I'm renaming the function to explanationSection, and every call site has to follow. In this class that means the two branches keep their exact arguments and the flags from b1.t_2.N(1 | 1), and only the target name changes. I'm doing a pure rename and not wrapping the old name in an alias. An alias would leave two names for one composable and keep the confusion alive.

The same pass renames lessonCard to askButton and reviewCard to whyButton, and SectionLambda's cases 6–8 and its default branch need updating for that. The new TutorialDismissAction also refers to the "ask about the lesson" button in TutorComposablesKt2. I still need to search the rest of the project for leftover references to RoundPanel, lessonCard and reviewCard. The code should compile, and a quick UI check should show the explanation section and both buttons rendering the same as before.